The meeting storage code reads and writes the saved meeting list through single-letter classes, fields and methods (k, r, y, s.a, gson.c, jsonReader.c_4 = gson.j, and so on). It is unclear what any of these do, and no one can safely change the load or save logic. The wanted outcome is storage code that uses the JSON library's ordinary public API, with names a reader understands. Saved files must load exactly as before: the same handling of trailing text, of a null list and of date values. This matters because stored meeting history must not break.

Today `load()` reads the file into a string and builds a reader from an unclear class `c.c.b.g0.a_2`. It copies a field from the gson object onto that reader, probably a leniency setting, and parses with `gson.c(jsonReader, type)`. If the result is non-null, it checks that the next token is the end of the document. If not, it throws `r`. A `c.c.b.g0.d` becomes `y`, and any other IOException becomes `r`. The save path writes `s.a` when the list is null and the list itself otherwise, going through `gson.f(writer)` and `gson.g`/`gson.h`. The logic is reasonable. The problem is that each step depends on names whose meaning has to be guessed, including the `Type` obtained from `new c.c.b.f0.a_2<...>(){}.b`.

I plan to keep the control flow as it is and name everything through Gson's public surface. The type comes from a `TypeToken`. The reader comes from `gson.newJsonReader`, which applies the instance's own configuration, so I no longer copy a field by hand. Parsing uses `gson.fromJson(jsonReader, type)`. The trailing-content check uses `peek()` against `JsonToken.END_DOCUMENT`. The exceptions become `JsonIOException` and `JsonSyntaxException` wrapping `MalformedJsonException`. Saving uses `gson.toJson` with `JsonNull.INSTANCE` or with the items and their runtime class, written through `gson.newJsonWriter`. I could replace the whole tail with a single `gson.fromJson(String, Type)` call. I am keeping the explicit end-of-document check instead, because the comment says trailing text must make `load` throw. I want that behaviour to stay visible and in this file.

Several edge cases have to survive. If the parse returns null, the trailing check is skipped. Text after the first value throws instead of returning. A null list is saved as a JSON null. A malformed tail surfaces as a syntax exception, and other I/O failures surface as an I/O exception. The `gson` field changes type to `Gson`, so every class that reads `MeetingStorage.gson` or `GsonProvider.gson` needs a check. `GsonProvider` changes alongside this. It should build its instance with `GsonBuilder.create()` and register the Date serializer and deserializer under the same names, and dates must still round-trip as millisecond timestamps.

A test should save a list containing dates and load it back unchanged, with dates stored as `getTime()` values. A second test should show that a file with extra text after the array makes `load` throw. A third should show that saving null writes JSON null.